WebViewActivity should no longer depend on the support-library Fragment class, which the project is probably moving away from. It still casts null to that type when building its login handler. Pages opened with the need-login extra must keep logging in as before.

When the intent's EXTRA_NEED_LOGIN equals 1, WebViewActivity creates a WebLoginHandler with a null first argument cast to android.support.v4.app.Fragment, then calls login(). The cast seems to exist only to pick a constructor overload. It is also the only reason the file imports the support Fragment. That import ties the activity to a library I want it free of, and the cast probably no longer matches the Fragment type WebLoginHandler expects. So I will drop the import and pass a bare null.

A bare null only compiles if, among the WebLoginHandler constructors that fit a null first argument followed by the tag and the WebView, exactly one is most specific. I still need to confirm there is no second overload with a different reference type in that position. If there is one and neither type is a subtype of the other, the call becomes ambiguous and I would need a cast to the right type instead. Nothing else in the activity changes. A test should check two things: an intent with EXTRA_NEED_LOGIN set to 1 still builds the handler and starts login, and any other value skips it while still loading EXTRA_URL.